Two bugs in ParserClient's package handling. First, versions are compared as plain strings. So "1.10" counts as older than "1.9", and when duplicate package IDs are resolved, a newer package can be dropped in favour of an older one. Versions should be compared by their dot-separated numeric parts. Second, parser events are delivered later on the Swing event thread, and they read the success and failure flags only at that point. By then the flags may already have been reset, so listeners can get the wrong callback or none at all. Both need fixing.

Today getLatestVersion starts from the first entry and replaces it whenever String.compareTo says a later entry is greater. Its own comment admits that "1.10" loses to "1.9". The duplicate-removal loop uses the same lexicographic test against compareString, and it removes a package when packVer is null or sorts lower. A version with a two-digit component can therefore rank wrong, and the wrong package can get removed.

I'll add one package-visible static comparator and use it at both call sites. It splits on dots and walks to the longer length, padding the missing parts with "0". That makes "1.0" equal "1" and "1.0.1" greater than "1.0". When both parts are all digits it compares them as BigInteger, so long numeric runs cannot overflow. Otherwise it falls back to a string comparison of that part. That keeps things like "1.2b" orderable, even though it won't follow semantic-version rules. A null packVer is still handled by the existing short-circuit before the comparison. The empty-list "-1" return stays as it is. Pulling in a version library would be too much for this.

For the events, fireParserEventInEventThread hands a Runnable to SwingUtilities.invokeLater, and that Runnable calls fireParserEvent. fireParserEvent then reads the isParseFailure and isParseOk fields at run time. The flags are probably reset between scheduling and execution, so the listener sees stale or cleared values. I'll capture both flags into final locals when the event is scheduled and pass them as parameters, so fireParserEvent no longer reads the fields. Failure still takes precedence when both are true. Making the fields volatile would not help, because the problem is that they are read too late, not that the reads are unsynchronised. Any other callers of fireParserEvent still need a check, since its signature changes.

Tests should cover these cases for the comparator: "1.10" against "1.9", "1" against "1.0" being equal, a shorter prefix against a longer version, a non-numeric part, and a very long digit run. getLatestVersion should return "1.10" from a mixed list. For events, a test should schedule an event, change the flags before the event thread runs, and assert that the listener still gets the callback matching the flags at scheduling time.